Background syncs started by the sync alarm store band data but are never recorded as a sync unless the dashboard has been opened at least once in the process. The last sync time should reflect every sync that stores data, whether or not the dashboard has been shown.

Right now the SynchronizationController is created lazily in DashboardController.onResume, the first time the dashboard resumes. It lives in a field of the controller, and onPause detaches it if it exists. That controller is probably what records sync status. So a process started only by the alarm, with no UI, saves CurrData, sleep and heart-rate rows but records no sync. I want one watcher for the whole process. It should be built in App.initSync right after AlarmSyncReceiver.register, from the component's device manager, database controller and exception controller, and held in a static App.synchronizationController.

I could keep building it lazily in the dashboard. That is the bug itself, so it is not an option. The dashboard then only calls attach and detach on the shared instance, and its null checks and private field go away. One edge case needs care: onPause now calls detach on App.synchronizationController with no null check. That relies on initSync always running in onCreate before any UI, which I should confirm. BackgroundJobsTest should check that after the alarm-driven sync, getSynchronizationStatusStream reports a lastCurrData time within 60 seconds of now, even though no dashboard has been shown.